In the password change screen, the field holding the user's current password is called et_phone, and the local string built from it in the request method is called phone. Anyone reading the validation logic or the request body has to rely on a class comment to know this is really the old password, not a phone number. The code should say what it means, so the current-password field and value read as such throughout the activity. Behaviour must not change: the same layout view, the same validation order and messages, and the same request payload keys.

Right now EditPassActivity looks up R.id.et_phone into a field named et_phone and attaches a password WatcherUtils to it. The submit handler checks it first and shows "请输入原始密码" when it is empty. editPass copies its text into a local called phone and sends it under the "password" key, next to "newPassword". Nothing is broken functionally; the trouble is that the identifier says "phone" while it carries the old password, and the class comment exists only to warn about that mismatch.

I'll rename the Java field to et_oldpass and the local in editPass to oldpass, updating each use: the findViewById assignment, the watcher setup, the emptiness check, and the map.put call. I could also rename the view id in the layout to something like et_oldpass. That would tidy things further, but it means touching the layout XML and any other code that refers to R.id.et_phone, which I'd have to look for first. Keeping the id lets this stay a single-file rename with no resource churn. I'll still reword the class comment so it says the view with id et_phone holds the current password, since the id mismatch remains. The inline comment above the map also names the field, so it needs the new name.

Edge cases are few: the field is package-private, so I should check that nothing else in the package reaches et_phone directly. The request keys "password" and "newPassword" stay as they are, and so do the validation order and toasts. A test should confirm that the text typed into the et_phone view ends up as "password" in the request body, the new password as "newPassword", and that an empty old password still shows the original-password prompt before any other check.